The route-in-progress screen for drivers misbehaves in several ways. After the position socket reconnects, the driver's room join is not sent reliably on the connection that is actually live. Location updates go on after the screen is paused, and pile up each time it comes back. Google API client connections are only made on start. A pending handler callback can still fire after the screen is destroyed. The passenger dialog ignores its width and height settings. Changing a passenger's status before the first GPS fix crashes the app. The screen should survive all of this cleanly.

Today the screen builds mSocketPosition with IO.socket and connects it. It registers a "reconnect" listener that calls prepareSocket(). The comment says a new socket is built on reconnect. That is the problem: prepareSocket() probably reassigns mSocketPosition and connects again, while the reconnecting instance never re-joins its room. A cascade of sockets and listeners may follow. Re-joining the room is what I actually want, so the reconnect handler should emit EVENT_JOIN on the same socket. It carries the same room payload built from userLogged?.idUserapp. I prefer this to rebuilding the socket because the client library already restores the transport.

Location updates come from a FusedLocationProviderClient. Each time the GoogleApiClient connects, it calls requestLocationUpdates with an anonymous LocationCallback. Nothing ever calls removeLocationUpdates, because nothing keeps a reference to the callback or the client. onPause only disconnects googleApiClient, and the fused updates keep running. Every reconnect adds another callback, so onLocationChanged fires several times per fix. I will keep the client and the callback in fields. Before registering a new callback, I remove any previous one. In onPause I remove the current one and null it out.

I considered moving the fused request out of the connection callback entirely, but the smaller fix keeps the current flow. The Google client is connected from the start path and disconnected in onPause. A pause/resume cycle that does not go through start would otherwise leave location off, so I connect it again in onResume. I need to check that connecting an already-connected client is harmless. Removing a callback before re-adding it covers the case where both the start path and onResume end up requesting updates.

onDestroy emits the leave and disconnects the socket. The activity also has a handler posting a runnable, probably the periodic tick that uploads passengers. If that tick is left alone it runs against a torn-down activity, so I remove its callbacks first. The dialog setup reads window.attributes and sets width to MATCH_PARENT and height to WRAP_CONTENT. It never writes the attributes back, so the layout has no effect. I assign the attributes back to the window.

sendPassenger dereferences currentLocation!! and crashes if no fix has arrived yet. The comment even admits it. I will capture currentLocation into a local val and return early when it is null. That removes the double !! and closes the race with the location callback. Before returning I set passenger.isUploading to false so the item stays pending. I assume the periodic tick picks up non-uploading passengers and retries; that needs a check, otherwise the status change would be silently dropped.

Tests should cover the following. A passenger status change with currentLocation null must neither crash nor call the API. It must leave isUploading false, and a later tick with a fix must send it. Repeated pause/resume cycles must leave exactly one location callback registered, and none while paused. A socket reconnect must emit one join on the existing socket and must not create a new one. After onDestroy the runnable must not run. The dialog should show at full width.